The Interac review screen's navigation arguments still depend on a separate argument-checking helper, while the rest of the reworked review flow uses the app's shared one. Reading the arguments should go through that single shared helper, with the same missing-amount error as today.

Today `ReviewPaymentArgs.fromBundle` asks `BundleArgs.hasArgument(bundle, ReviewPaymentArgs.class, "paymentAmountData")`. When that returns false it throws an `IllegalArgumentException` saying the required `paymentAmountData` is missing. The review flow is being reworked: the composable, the submit observer, the e-Transfer success handler and the result callback all read `fragment.args!!.paymentAmountData`. So this args class must keep parsing exactly as before. I want it to rely on the same helper as the other flows, `NavArgsHelper` in `app.cardactivation`, rather than keep a second copy. I am not rewriting the check inline, because a shared helper keeps every args class consistent.

The swap only holds if `NavArgsHelper.hasArgument` takes the same bundle, class and key and answers the same way. I still need to check that. The nearby comment says the check depends only on the class, so its real behaviour needs a careful look rather than an assumption. Any remaining `BundleArgs` imports elsewhere should move as well. A test should pin down two things: a bundle carrying `paymentAmountData` yields args with that data, and a bundle without it throws with the unchanged message.